The activity result handlers in the communities webview and login activities branch on raw integer request codes for the file chooser and background-location flows. Those literals can silently drift from the codes the requests are actually issued with, so both activities should match them against the shared definitions.

Right now CommunitiesWebviewActivity's result handling has a `when` with two bare integers. The branch for 1523 routes image selection to `fileChooserManager.onImageFileSelected`, and the branch for 50400 calls `GlobalServices.marketingCloudManager.enableGeofencePush()`. CommunitiesLoginActivity does the same thing with 1523 in `onActivityResult` and 615432 in the permissions callback. Nothing ties these numbers to the place that launches the request. If someone changes the code at the launch site, the result just falls through without any error. I'll have these branches reference `CommunityFileChooserManager.INPUT_FILE_REQUEST_CODE`, `CommunityFileChooserManager.PERMISSIONS_REQUEST_CODE_CAMERA` and `PermissionCodes.PERMISSIONS_REQUEST_BACKGROUND_LOCATION`. Those sit next to the code that issues the requests, so I'm reusing them rather than adding new constants local to each activity.

I still need to confirm that each constant currently holds the value it replaces, so that behaviour stays exactly the same. I also need the right imports: `PermissionCodes` in the webview activity and `CommunityFileChooserManager` in the login activity. A test should check that results carrying these codes still reach the file chooser callback and geofence enabling in each activity.